The football settings code is hard to read because many names don't match what they hold. In the team preference update, the parameter called `listePays` actually holds league keys and `listeLigue` holds team ids, so a comment has to explain it. Team ids and labels are stored in lists named after leagues, and country codes in a set named after leagues. The debug dates use names like `lastDownload2`. Some lookups carry casts that may not be needed. I want names that say what each value holds, with the settings screens behaving exactly as they do now.

In `updateTeamPreference`, the first set is the list of chosen league keys. Each key is looked up in `calendarState.footData.getIdsByCode()` to get team ids. The second set holds the stored team ids as strings and is used to mark which teams are selected. But the parameters are named `listePays` and `listeLigue`, which is off by one level, and a doc comment exists only to warn about it. Further down, the team ids and labels sit in `leagueCode` and `leagueLabel`, and the unselected items sit in a list called `temp`. Anyone reading this would think the preference holds leagues. The real fix is to rename things so the names match the data, and then drop the warning comment.

I'll rename the parameters to `listeLigue` and `listeTeam`, keeping their positions. Callers pass arguments by position, so their call sites compile unchanged. It is still worth checking that each caller passes the league set first and the team set second, which the current body implies. The loop variable becomes `ligue`. Inside the loop, `temp` becomes `otherItems`, and the output lists become `teamIds` and `teamLabels`. I'll keep the French names, because the rest of the file uses `listePays`, `listeLigue` and `listeTeam` in exactly these meanings; switching to English names would just create a new mismatch.

The debug block reads two preferences: `lastStartDownloadKey` and `lastDownloadKey`. Today they land in `lastDownload` and `lastDownload2`, with `date2`, `dateLabel2` and `info_app_last_done_update2` for the second one. I'll name the first `lastStart`, which frees `lastDownload` for the value actually read from `lastDownloadKey`. The second block can then use plain `date`, `dateLabel` and `info_app_last_done_update`. This is legal because the two `if` blocks are separate scopes. In `updateCountryPreference`, the set of keys from `FootConstants.groupsByCountry` is country codes, so I'll call it `countryCodes` and the label list `labels`. I'll also change the example in the joinKey comment from "ab" to "FR", which reads more like a real country code.

I also want to drop the `(Set<Integer>)` casts on `getIdsByCode().get(...)` in both places. This only works if `getIdsByCode` is already declared with a generic type that returns `Set<Integer>`. That needs a look before I remove them. If it returns a raw or differently typed map, the casts have to stay, or the declaration would need changing, and that is outside this task.

The behaviour must not change. With an empty league set, the summary is still `pref_foot_team_no_ligue`. Selected teams still come first, each group is sorted by name, and team entries and values are still built from the same list in the same order. The country entries and values still follow the iteration order of a single set that isn't modified between the two passes. I need to take care that no rename swaps which list feeds `setEntries` and which feeds `setEntryValues`. That would compile fine but show ids as labels.

A test should pin down that the team preference's entries and values line up position by position. It should check that a team whose id string is in the team set appears before the unselected ones, and that the summary text is set when the league set is empty. A second check should confirm that the country preference's entry values are the keys of `groupsByCountry`, with labels in the same order. Finally, the two debug summaries should come from `lastStartDownloadKey` and `lastDownloadKey` respectively.